The bulk result popup opens with its width and height swapped, so it shows as a narrow, tall box instead of a wide, short one. Its size should match the intended dimensions, and it should inflate from the current button-bar layout, so the delete button still works.

Today BulkResultPopup reports width from dimen_157dp and height from dimen_266dp. That is backwards for this dialog, so it renders portrait-shaped. DeviceUnbindPopup has the same swap and gets the same fix. Here I return dimen_266dp from width and dimen_157dp from height. I keep BaseDialog's width and height properties rather than resizing the window by hand, since the base class already applies them.

The popup also inflates DialogBulkTipBinding. That binding is probably gone along with its layout, now that the dialog layouts are moving to shared ones like DualTextBinding. I switch the type parameter and inflateBinding to ButtonBarBinding. bindListeners still calls binding.btnDelete, so I need to confirm that layout has a view with id btn_delete, or the code will not compile. Other callers of the old binding need a look. A test should check that the shown window is 266dp wide and 157dp tall, and that tapping delete dismisses the dialog and dispatches code 0 with true.